Removing a book from the website bookshelf still goes through the old downloader in the `net` package, and it reads the book's id from an `id` field. Other background tasks now use the consolidated network-layer downloader. The shelf-removal runnable should do the same, so the book server API is reached in one place.

Right now `BookshelfResultRunnable.run` builds `com.jaltelio.QDReader.net.BookDownloader` from the activity's application and `item.id`. It then calls `removeFromShelf(item.id)` and shows toasts by result: 0 means removed, -1 means the connection failed, and anything else gets the general failure message. The network code is being gathered into `com.jaltelio.QDReader.network.BookDownloader`, which takes a `BaseApplication` and an int `bookId`. Callers such as `ChapterSaveRunnable` and `ToggleAutoBuyRunnable` already go through it. The item's id field is now `bookId`, so this class has to follow both renames.

The fix is small. I point the fully qualified name at the `network` package and pass `item.bookId` to both the constructor and `removeFromShelf`. I leave the toast branches alone so the result-code handling stays the same. I still need to check that the new class keeps `removeFromShelf(int)` returning the same codes, and that the item's type really exposes `bookId`. A test should pin down that each of 0, -1 and any other value still leads to its own message.